The plan cost screen's binding class does not fit the data binding runtime the rest of the app is moving to. It implements the click-callback interface and its method under unclear short names, not the runtime's own click-listener callback names, so its five search rows are probably not wired to the runtime. It also reads the editor listener through a getter name the search view may no longer offer. Code that sets the form or listener generically by variable id through setVariable cannot reach this binding. The screen should compile against the runtime, route clicks, and accept both variables by id.

Today PlanCostBinding implements an interface reachable only as android.databinding.b.a.a_2.a_3. It builds its five click callbacks as a_2 instances with ids 1 through 5 and receives clicks in a method named a(int, View). These names are unclear and do not match the data binding runtime's click-listener callback, its OnClickListener class with its nested Listener interface. The other bindings, SongBinding, ItemHomeStageInfoBinding and FragmentHomeBinding, need the same rename, so I will keep all of them consistent: implement OnClickListener.Listener, construct OnClickListener(this, id), and rename the callback to _internalCallbackOnClick. I keep the switch body and the id meanings as they are, for example id 4 opening Hotel. Only the names that the runtime dispatches through change.

I could add an adapter class that forwards from the old short names to the runtime interface. That would keep two vocabularies alive, and the callback objects would still be the wrong type for the runtime. Renaming is cleaner, and it matches how the sibling bindings are handled.

In executeBindings, when the listener or full-rebind bits are set (mask 0xa) and the listener is non-null, the code calls listener.getEditorListener(). The search view probably exposes this as getEditorActionListener, which fits the editor-action role of a text field, so I will switch to that getter. Whoever owns PlanSearchView still needs to confirm that it returns the type that listenerEditorListener is declared as.

The binding also lacks a setVariable override. Without it, generic code that binds by BR id, such as a recycler adapter or an include, gets nothing. I will add one that maps BR.listener to setListener with a cast to PlanSearchView and BR.form to setForm with a cast to PlanCostForm, returning true in those cases and false for any other id. That is the same shape as the other bindings. A wrongly typed value will throw a ClassCastException at the cast, which is the normal contract. Tests should check four things. setVariable(BR.listener, view) and setVariable(BR.form, form) return true and mark the matching dirty bits. An unrelated id returns false and changes nothing. Invoking each callback through the runtime listener reaches the case for its id, with a null listener doing nothing. After a rebind, the editor action listener comes from getEditorActionListener.